In FragmentWizard2, the adapter that supplies the repeat-day options for the alarm's days dialog is held in a local with a cryptic name, `ls`. Anyone reading the wizard step has to stop and work out what it is. It should have a descriptive name, with behaviour left exactly as it is.

In this part of FragmentWizard2, an AlarmPreference is built and set to true, and an AlarmPreferenceListAdapter is created from getActivity() and alarmObj. The alarm is then marked active, vibrating and EASY, and the adapter's getRepeatDays() feeds setOptions. The options are copied into multiListItems for the days dialog. The only thing wrong is the local name `ls`, which says nothing about its role. I'll rename it to preferenceAdapter, in line with the descriptive local renames going in elsewhere, such as updateWeatherIntent and launchIntent.

The variable is local and used only once, in the getRepeatDays() call, so renaming its declaration and that use covers it. Nothing else in the file or project can refer to it. The order of calls stays the same: the adapter is still constructed before the three alarmObj setters run. Logic, strings and signatures are untouched, so no test should see any difference. Compiling the file is enough to confirm no stray reference remains.